The job feed in JobShowFragment has three problems. Pull-to-refresh adds the fetched jobs on top of the existing list, so items show up twice. When load-more runs with an empty list, the loading dialog and the load-more spinner never stop. When a like or unlike request fails, the optimistic count and state stay wrong on screen. The feed should stay consistent in all three cases.

In the response handler, type 0 replaces jobList and gives it to the adapter. Type 2 appends. Type 1 (refresh) calls jobList.addAll(0, data), which prepends the whole fetched page to what is already there. A refresh returns the current first page, so any jobs already in the list appear again. I'll make type 1 clear the same list instance and then add the data. That keeps the adapter's reference valid, in line with the existing comment about editing in place, and is simpler than deduplicating by id. I'll update that comment too.

Earlier, when computing frontJobId for load-more, an empty or null jobList just returns. The loading dialog is probably already showing and refreshLayout is mid load-more by then, so I'll dismiss the dialog and call finishLoadMore before returning.

For the mark request, onFailure is empty, so the optimistic praise change never gets undone. I'll find the bean by id and reverse it. For markType 1 that means decrementing praiseNum and clearing myPraiseNum; otherwise I increment and set it back to 1. Then I notify just that item. This assumes the success path flipped these values beforehand, which I still need to confirm. Tests should check that a refresh does not duplicate items, that the spinner stops on an empty load-more, and that counts revert after a failed like or unlike.